The background gauges handler no longer compiles against the updated session, mileage-repository and solution-type APIs. The session now exposes the user as a nested object, and the device id is no longer on it. The handler needs to be brought in line so that mileage creation from new gauges keeps working.

Right now BackgroundNewGaugesHandler reads the user id as sessionClient.getSession()?.userId. It returns early when there is no session, and in that case no mileage is created. It reads the measured mileage through getMeasuredMileage(vin).value?.optionalValue. It then calls solutionTypeProvider.getSolutionType with the named arguments measuredMileage and gauges. The shared types have moved on. The session nests the user, so the id is now user.id. The repository result is read through valueIfSuccess. The provider's parameters are now previousMileage and newGauges. I am adapting the call sites rather than adding shims on the shared types, because other modules such as DefaultSensorSearch are migrating the same way. DefaultSensorSearch now takes the device id from an injected Device.

The early return when there is no session stays as it is. Measured mileage that fails or is absent still becomes null, which the provider receives as previousMileage. Other consumers of the session and repository probably need the same update. Tests should pin down three things: no mileage is created without a session, the user id in the request comes from user.id, and a null measured mileage is forwarded to the provider unchanged.